The abstract base for a pay channel's screen is named PayChannel2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Give it a name that marks it as the abstract base class for pay channels. Every place that refers to it (the channel factory, the payer interface, the pay fragment and tests) should use the new name, and behaviour should stay exactly the same.

PayChannelFactory builds channels through PayChannel2 in three places. createChannel looks up a class in the default or card PayChannelMap, depending on level, instantiates it and sets its channel id. DefaultPayChannel extends PayChannel2. PayChannelMap.register only accepts subclasses of PayChannel2. The base class holds a layout id, a page and a confirm text id, plus a nested Starter interface. The name PayChannel2 hides all of that. I'm renaming it to AbsPayChannel because the project already uses the Abs prefix for abstract bases, as with AbsActivity and AbsPayFragment. Adding an alias or a subclass would leave two names for the same thing.

This is a pure rename in the same package. In this file that means swapping the import, the return type and cast in createChannel, the superclass of DefaultPayChannel, and the bounded generic in register. The lookup logic, the null check and the setChannelId call stay untouched. Other places need the same update: the class file itself, PayFlow.Payer, which extends the nested Starter, the channel field in AbsPayFragment, and the local variable in RechargeRulesTest. I should also search the project for any remaining PayChannel2 references, including reflection or string uses. The existing test already covers the important behaviour and should pass unchanged apart from the type name. It checks confirm text ids, the card layout, that the page is the starter, and that an unknown channel at level 1 returns null.